The exam result screen no longer builds against the question data class. That class now exposes its fields under upper-case names that match the server's keys (QST_TYPE, QST_ID, QST_CONTENT, QST_ANSWER, QST_FILLNUM, QST_ANSWERFLAG, TPC_POINT), but the screen still reads the old lower-case-first forms such as qST_TYPE and tPC_POINT. It should compile and behave exactly as before. Questions should be grouped by type, scores and answer marks shown, and the number grid and pager should stay aligned. The sibling exam screens that read the same data need the same fix.

Right now ExamEndActivity reads every question through lower-case-first accessors. It sorts `body.testpaperDetail.question_list` by `qST_TYPE`, then builds each `AnswerDetailBean` from `qST_ID`, `qST_CONTENT`, `tPC_POINT`, `qST_TYPE`, `qST_FILLNUM` and `qST_ANSWERFLAG`. For types 3 and 4 it takes the expected answer from `qST_ANSWER`. The loop that labels the number grid switches on `bean.qST_TYPE` and matches `answerpaperItemMapList` entries against `bean.qST_ID`. The pager adapter's `getItem` hands `list_Mtb[pos].qST_TYPE` to `ExamEndAnswerFragment.newInstance`. None of these names resolve any more. The question bean now presents its properties under the upper-case spellings. That is probably because its getters are now named like `getQST_TYPE`, which Kotlin surfaces as `QST_TYPE`. The same pattern shows up elsewhere in this change: `override val tgid` becomes `override fun getTgid()`, so some types these screens use now expose plain getters.

I could paper over the mismatch by adding lower-case alias properties to the bean. That would leave two names for every field and invite them to drift apart. The upper-case names already match the keys the data arrives under. So I'll update each call site to the names the bean exposes and keep a single spelling everywhere.

The logic must stay exactly as it is. The sort key is still the question type. The comment relying on type 4 sorting before type 5 still holds, because only the accessor changes and the values it reads stay the same. The filter-then-`[0]` lookup for the type 3 and 4 answer stays as it is. The comparison of `originalPoint` against `getPoint` that decides the grid mark is untouched. The last constructor argument is still `listans.isEmpty() && answer.isNullOrEmpty()`. Every reference needs the same treatment, including `tPC_POINT` to `TPC_POINT`. That one is easy to miss because it has a different prefix from the rest.

The other readers of these beans need the same renaming. PlanExamEndActivity mirrors this screen almost line for line: the sort, the answer lookup, the `AnswerDetailBean` construction, `initQuestion` and the pager. ExamDetailAdapter and PlanExamDetailForCompanyActivity read the per-type count rows through `qST_TYPE`, `cOUNTS` and `pOINTS`, which become `QST_TYPE`, `COUNTS` and `POINTS`. PlanExamDetailForCompanyActivity also has to switch its `tgid` and `examId` overrides to getter functions. Other Kotlin code that touches these beans probably needs a search for leftover lower-case accessors.

A clean build is the first check. Beyond that, a test should load a result payload with mixed question types. It should confirm that pager positions line up with the per-type offsets, and that each fragment receives the correct type. Type 3 and 4 questions should show the expected answer text. A full-mark answer should mark the grid as 1 and a partial one as 2. A question with no selections and no text should be flagged as unanswered. I also want to confirm that deserialization still fills the upper-case fields. If the bean's names and the payload keys disagree, every type silently becomes zero and the grouping falls apart.